When My Orders opens after a payment, it is supposed to close the purchase screens and keep only the main screen and the order list. Right now it closes the order list too, so the user never sees their orders. My Orders should stay open after a payment.

MyOrderClearActivitiesTask walks the activity stack and finishes every entry whose getLocalClassName() is neither "activity.MainActivity" nor "activity.wode.MyOrderActivity". getLocalClassName() strips the application package only when the class lies inside it. MyOrderActivity now lives in com.app.activity.wode, which is outside the com.evtetor package, so it reports its full name. The relative string never matches, and the task finishes the very screen that posted it. MainActivity still sits under com.evtetor.activity, so its relative name keeps working and needs no change.

I could compare the classes directly, which would survive future moves. I'm keeping the string comparison, which the loop already uses, and matching on "com.app.activity.wode.MyOrderActivity". I'm also widening the comment to say that a class outside the package is compared by its full name.

A Robolectric test should open a few screens, then start MyOrderActivity without the "myOrder" extra and idle the main looper. It should check that MyOrderActivity and MainActivity are still alive and the others are finished.